The calls to `AppUtils.setSpanText` no longer agree on one set of parameter names across screens, and one file imports `setPreferenceString` from a bare `util` package. The shared helpers need a consistent naming so these call sites compile and read the same everywhere.

In MainFragment, `setPreferenceString` is imported from `util` rather than from `app.quaberex.util`, where the neighbouring helper imports come from. The import probably no longer resolves. The event-title code also calls `AppUtils.setSpanText` with a named argument `pretendardBoldSpan`. MainV2Fragment passes the same bold span as `formatSpans`, and the invitation screen uses `wholeText`/`spanText`/`spanColor`. So the helper is being settled on `text`, `target`, `colors` and `bold`. I fix the import path and rename the argument to `bold` so this call matches that signature.

Other call sites move with it. MainV2Fragment switches to `bold`. The invitation screen switches to `text`/`target`/`colors`. GolfClubAdapter now calls `toDistanceFormat` as an extension. Further call sites probably need checking as well. The passed values do not change, so a build is the main check. A test could confirm that the event title still bolds `boldText` inside `title`.